The camera launch in the business sign-up screen wraps its activity in a redundant cast to Context before asking DocumentOpenUtil for an image URI. That clutters the code and keeps an otherwise unused import. The call should read cleanly and behave exactly as before.

In openCamera, MoreBusinessSignUpFragment calls DocumentOpenUtil.createImageUri((Context) getBaseActivity()). getBaseActivity probably returns an Activity subclass, which is already a Context, so the cast adds nothing. It also seems to be the only reason android.content.Context is imported in this file. I'll drop the cast and the import. Overload resolution should not change, but I still need to check that createImageUri has no second overload that a cast-free Activity argument could pick instead. Then the URI, the imagePath string and the EXTRA_OUTPUT intent stay the same.

The same cleanup belongs in MoreViewProfileFragment's openCamera, where createImageFile gets the same needless cast. It also belongs in BusinessMoreFragment, where a Fragment cast wraps BackTicketsDealListFragment.newInstance. Before removing either import I'll check whether anything else in those files still uses it. No behaviour changes, so compiling is the real check. A camera-capture test that confirms imagePath still holds the URI string passed as EXTRA_OUTPUT would pin it down.